The video recorder mishandles failures and repeated calls. Calling start while a take is already in progress deletes the file currently being written. When prepare or start of the MediaRecorder fails, only an error message goes out. The recorder is left allocated and the camera stays unlocked, so the preview and later takes can break. Stopping when stop throws, or when no take is active, drops the recorder reference without releasing it. Recording should leave the current file alone when already recording. Every failure or stop path should free the recorder and give the camera back.

Right now the start method deletes the file at lastFilePath before it looks at isRecording. A second start call during a take therefore removes the file the recorder is writing to, and only then returns early. The fix is an ordering one. The isRecording guard has to come first, so the delete only runs when a new take is really about to begin. The comment above that block already describes the wrong order, so it needs to change along with the code.

The failure paths are the larger problem. The prepare call catches IllegalStateException, IOException and a general Exception, and the start call catches IllegalStateException and Exception. Every one of these handlers prints the stack trace, sends the error message and returns. isRecording stays false, which is fine, but the MediaRecorder is never released. On SDK 14 and up, the camera also stays unlocked after being handed to the recorder. stopRecording has the same gap. If mediarecorder.stop() throws, releaseMediaRecorder and mCamera.lock() are skipped. After that, whether or not it was recording, it just sets mediarecorder to null, which leaks the native recorder.

I want one small private helper that calls releaseMediaRecorder and then, under the same SDK 14 check the success path uses, calls mCamera.lock(). Every catch in the prepare and start blocks calls it before sending the error. I considered copying the two calls into each catch, but there are six catch sites across start and stop, and copies would drift. The helper keeps the release-then-lock order identical everywhere. In stopRecording, the catch also calls the helper. The unconditional tail replaces the plain null assignment with releaseMediaRecorder, so a recorder that exists without recording is released rather than abandoned.

The edge cases come from the double calls. On the normal stop path, releaseMediaRecorder runs once after stop and again in the tail. After a throw it runs in the helper and again in the tail. releaseMediaRecorder probably checks for null and nulls the field, since the existing code already calls it and then relies on mediarecorder being reusable or null. That still needs a look to confirm a second call is harmless. The start method's comment says the recorder is reused after reset when one exists because stopRecording nulls it, so stopRecording must keep leaving the field null. Locking the camera twice is also worth checking. A lock after a throw in stop is the only lock on that path, and on the success path the existing lock still runs once. mCamera must not be null when the helper runs, which holds as long as start already used it.

Tests should pin down four things. First, calling start twice keeps the first output file. Second, a forced failure in prepare or start leaves isRecording false, the recorder field null, the camera locked, and sends exactly one error message. Third, stopRecording with a recorder but no active take releases it and still sends the stop message. Fourth, a throwing stop produces the error message followed by the stop message, with the recorder released.